The sensor contracts still describe heart-rate sensors with the UI-layer `Device` type from the `articles.dk` package. Every scanner, gateway and processor therefore depends on a presentation-layer class to model domain data. Sensor scanning, connection, connection checks and value reads should use the domain's heart-rate sensor entity throughout, so the contract layer is decoupled from the UI package.

Right now the `SensorScanner` interface in `articles.contract` takes and returns `com.torrodex.coach.articles.dk.Device` in several places. `isSensorConnected` and `readSensorValue` take it as a nullable argument. `connectSensor` takes it and returns it inside a `Maybe`. `scanSensors` emits it in a `Flowable`. Implementations such as `BluetoothGateway` only read the MAC address from it, and they build instances from scan results. The domain already has `com.torrodex.coach.domain.entities.sensor.HrSensor`, so I swap the import and every signature over to it. I keep nullability, parameter names and the `Maybe` and `Flowable` wrappers exactly as they are, so only the element type changes. A type alias or adapter around `Device` would keep the dependency on the UI package alive, so a straight type replacement is cleaner.

Because this is an interface, all implementers and callers must move in the same step, or they won't compile. That covers `BluetoothGateway`, `HrSensorProcessor`, the `contracts.SensorScanner` variant, and `HeartRateSensorSource`. I also need to check that `HrSensor` exposes `macAddress` and a `(name, macAddress)` constructor like `Device` did. Its equality probably matters too, because `HrSensorProcessor` collects scanned sensors into a `HashSet` to drop duplicates. Tests should confirm that scan results still come out deduplicated and that `connectSensor` still emits the caller's own sensor instance.